On the deposit price step, tapping the payout text does nothing, because the seller fees details sheet is never opened. Sellers should be able to tap their payout and see the fee breakdown for the price they just typed, so they understand what they will actually receive.

At the moment DepositPriceViewModel reloads productDraft through getPricePvn every time the price text changes. The fragment has a comment saying the seller fees sheet's opening is kept out, so no tap opens the sheet. The breakdown the sheet needs is productDraft, the fees of the last price typed. The view model holds it, but nothing hands it on.

I keep to the pattern the view model already uses for finishEvent. I add a MutableLiveData of ConsumableEvent carrying a nullable SellerFeesDetailsUiModel, and an onShowSellerFees entry point that posts productDraft. The fragment wires payout_text's click to that entry point and observes the event to show the sheet. A ConsumableEvent keeps the sheet from reopening on rotation. productDraft can be null before any price loads, so the payload stays nullable and the sheet has to cope with missing fees. Alongside this, the sheet's case in MultiTaskInvoker has to read its arguments, its view model has to be registered in Koin, and the fragment has to dismiss the sheet on detach. A test should check that onShowSellerFees emits exactly the current productDraft, null included, as a single consumable event.